In calibration, the quickest electrode speed from an earlier calibrant or run carries over. It survives when calibration is reset and after each calibrant point is processed, so later points can show or compare against a stale speed. It should start fresh each time.

In CalibrationFragment there are two places that clear per-calibrant state. One is the reset path, which sets the cap temperature, calls mAdapter.resetInterCalibrantData(), refreshes the calibration views and optionally restarts the loader. The other runs after a calibrant point is handled, accepted or not, and also calls resetInterCalibrantData(). Neither touches the fragment's own quickestElectrodeSpeed field. So whatever fastest speed was recorded for the previous calibrant lingers and probably affects how the next one is judged or displayed.

The simplest fix is to set quickestElectrodeSpeed to null right next to each resetInterCalibrantData() call. That keeps the field tied to the same lifecycle as the adapter's per-calibrant data. In the reset path I clear it before updateCalibrationSpecificViews(), so the refreshed views never see the old value. Because the field becomes null, I still need to check that every reader handles null. A test should run two calibrants in a row and confirm the second starts with no recorded speed, and that a reset also clears it.